The image carousel crashes when Android restores its fragments after a configuration change or process death, because a page fragment cannot be recreated without its view. Separately, images in the default display mode ignore their configured gravity inside each page. Both should work correctly.

CarouselFragment only has a constructor that takes the RelativeLayout it wraps. When the system re-instantiates a fragment from saved state, it needs a public no-argument constructor, so restoration fails. I'll add an empty one. A fragment created that way has a null objView, and onCreateView would then dereference it when checking getParent(). So I'll return the fresh empty RelativeLayout early in that case. The real page content is probably supplied again when the carousel rebuilds its adapter, but I still need to confirm that. Passing the view through a Bundle isn't possible, since it's a live view object.

For gravity, each page's m_alViewLayout[i] currently just adds the ImageView, which fills the parent with -1/-1 params. After setImageView runs, the image's LayoutParams probably carry a gravity. When getDisplayType() is 0, I'll copy that gravity onto the page layout. The cast to the nested LayoutParams type needs checking against whatever setImageView actually assigns. Tests should cover rotating with the carousel visible without crashing, and display type 0 honoring gravity.